The weather page tests check the text the page shows and the city summary it saves, but they never switch to the trend chart or render the page. A fault in the chart views or any other drawing code can therefore go unnoticed. For both weather providers, the tests should open the trend chart and draw the whole page, charts included, so that rendering problems make them fail.

In WeatherPageTest, the HF test and the second provider's test both load an HCHomeCityWeatherFragment. They assert text such as the lunar day and the dos and don'ts, and the saved summary's type, icon and range. Nothing in them taps R.id.tv_trend, and nothing draws the views, so the custom drawing in weather15DayView and the other charts never runs under test. I want one small shared helper that both tests call at the end.

The helper should tap tv_trend with performClick rather than set the visibility directly, so it follows the real user path. It then idles the main looper so the posted work runs, and asserts that weather15DayView is VISIBLE, which checks that the tap really reveals the chart. Last, it draws requireView() into a Canvas backed by an ARGB_8888 Bitmap the size of the root, which sends every onDraw through real drawing calls. That bitmap size depends on the root having been laid out. If it has zero width or height, createBitmap probably throws, and I am fine with the test failing on that, since the page should be measured by then. The test needs to pin down only two things for both providers: tapping tv_trend shows the 15-day view, and a full draw finishes without throwing. I am not comparing pixels. The check only catches crashes and mistakes in the drawing code, so it stays stable across layout tweaks.